When LinePointView's margin or padding is set after the view has been laid out, the lines stay where they were. For example, giving the last time-line item a right padding does not shorten its right line. Changing these values at runtime should move the lines accordingly.

LinePointView computes the line rectangles, including leftLineRect, only in onMeasure. It uses leftPadding, the margins and the point radius to place them. The four setters, setLinePointLeftMargin, setLinePointRightMargin, setLinePointLeftPadding and setLinePointRightPadding, store the new value and call invalidate(). That redraws with the rectangles from the last measure, so a value set after the first layout has no effect until something else triggers a measure. The existing comment even records this.

One option is to recompute the rects inside each setter. That would duplicate the geometry. I'd rather have each setter call requestLayout() so onMeasure runs again. I'll also keep invalidate(), so a redraw still happens. I'll reword the comment to match. The test should inflate a time-line head, let it lay out, and set a right padding of 48. After another layout pass, drawing should give a second round rect whose right edge is the width minus 48.